The merge loops in DJSOInterface cast getPageCount() to int before passing it to mergeFile. The save path also stores the saveFile result in a local variable only to return it. Both are needless and make the code harder to read. The wanted outcome is cleaner code with the same merge order, failure handling and return values.

Both merge loops call mergeFile(filelists.get(i), (int) this.getPageCount()). The page count is read again before each append so that each file goes after everything merged so far. The explicit (int) cast suggests getPageCount() may not already return an int, so I need to check its declared return type and the parameter type of mergeFile before dropping the cast. If getPageCount() already returns int, the cast does nothing and can go. If it returns a wider type, dropping it would not compile, so the signature needs a look first. I'm only removing the cast, not adding a helper for the count, because it's one expression used in two places.

In the save method, the else branch assigns sealUtil.saveFile(this.sealUtil.objID, "") to saveres and immediately returns it. Returning the call directly changes nothing. The other branch still calls saveFile, discards the result and returns t. A test should confirm that merged files keep their input order, that a mergeFile result other than 1 still triggers saveFile("") and the log entry, and that the save method returns saveFile's result.